The Javadoc on each test method in the essay reading test class starts with a "Job N:" label, and the class has a "// ---- jobs" banner comment above its tests. The other test classes use the same numbering. These numbers carry no meaning for a reader. They restart in each class, and they drift as soon as a test is added, removed or reordered. I want each test's doc comment to say only what the test checks, in plain words, without the numbering or the banner. Then the comments stay true as the suite changes.

In EssayReadingTest, every test method has a one-line Javadoc such as "Job 2: tapping an essay opens the reader; …". Above the first test sits a "// ---- jobs" separator. The "Job 1" to "Job 5" labels are a sequence and nothing more. Nothing in the code refers to them, and they restart per class: FlutterSideTest has its own "Job 1" to "Job 3", and KaoyanExpandTest's class comment says "Job 6". A number that means different things in different files, and goes stale when the order changes, is noise. The text after the colon already says what each test covers, and the method names repeat it.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so that each comment still reads as a sentence. For example, "Job 4: a VIP category …" becomes "A VIP category …". I also remove the "jobs" banner, because it only introduced the numbered list. I considered renumbering the jobs consistently across the whole suite instead. That would still break on the next insertion, and it would tie comments in separate files to one another for no gain. Plain descriptions need no upkeep.

Only comments change. No method names, annotations or assertions are touched, so test behaviour stays the same and there is nothing new for a test to pin down beyond the suite still compiling and passing. The same cleanup has to happen in the other test classes that carry these labels, including FlutterSideTest's method comments and KaoyanExpandTest's class comment. I still need to search the rest of the test sources for any remaining "Job " prefixes so the style ends up uniform.